On a device with no Wi-Fi hardware, the connectivity service reports no Wi-Fi network info at all. The startup update check does not seem to handle that case. It probably fails inside its background work instead of moving on. The launcher should treat "no Wi-Fi" the same as "Wi-Fi not connected": skip the update and open the promo result screen, marked as not updated. Users on such devices must not get stuck or see a crash at launch.

At launch, `AppStart.launch(true)` starts an async task. That task probably checks the Wi-Fi state before it decides whether to download updates. It probably reads the Wi-Fi entry from `ConnectivityManager` and calls a method on it directly. When `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` returns null, as it does on hardware without Wi-Fi, that call would throw. The launcher would then never start `PromoResultActivity`. I still need to check the exact code path. The fix belongs where that lookup happens: a null result should count as "not on Wi-Fi", and the flow should continue without an update. I prefer a null check at that spot over rewriting the check around the active network, because it keeps the existing Wi-Fi-only update rule exactly as it is.

The test has to control timing. I hold the task's runnable by overriding `ShadowPausedAsyncTask`'s executor, then restore the executor. Next I set the shadow `ConnectivityManager`'s Wi-Fi info to null, and only then run the held runnable, so the background work sees the missing Wi-Fi info. The test then pins down two things: the next started intent targets `PromoResultActivity`, and its `isUpdated` extra is false. I read that extra with a default of true, so a missing extra cannot pass by accident.